Tests that wait on the app through the shared test helper stall whenever the app schedules delayed work on the main thread, such as a step in the login flow. Waiting should let those delays elapse the way they would on a device, so multi-screen journeys like logging in with SMS and PIN reach the dashboard.

`TestHost.waitUntil` loops until its deadline. Each pass calls `idle()`, checks the condition, then sleeps 20 ms on the real clock. I believe `idle()` only runs main-looper work that is already due and never advances Robolectric's looper clock. If so, anything the app posts with a delay on the main thread stays pending however long real time passes. The new login test would wait for the password field to show after the phone number is typed, and it would probably just time out.

I want each pass to advance the main looper by 20 ms through `idleFor`, matching the real 20 ms sleep. The looper clock then roughly follows the wall clock, so delays fire when they would on a device, no earlier. I don't want to run every queued task regardless of its delay. That would fire far-future work at once and could hide ordering bugs.

One edge case: the looper clock can fall a little behind real time because of the per-pass overhead. That only matters for delays close to the timeout. `idle()` stays as it is for the direct calls, such as between PIN key presses. The login journey test should pin this down, from phone entry through SMS and PIN to `main_dashboard`.